The staff drop-history menu code has dead statements and misleading names that make it harder to read and maintain. The opening of openStaffDropMenu calls player.getUniqueId() and discards the result. The item decoding builds an unused ByteArrayOutputStream just to produce a throwaway byte array. The Base64 column value is called "itemcrypted" although nothing is encrypted. The previous-page arrow is held in a variable named nextItem. I'd like these tidied so the code says what it does. The menu must behave exactly as it does today.

Right now openStaffDropMenu starts with a bare player.getUniqueId() call whose result goes nowhere. Inside the row loop it reads item_data into a string named itemcrypted. It then creates a ByteArrayOutputStream, takes its empty toByteArray() as the starting value of serializeObject, and overwrites that straight away with the Base64-decoded bytes. So the output stream and the first array do nothing. The value is Base64, not ciphertext, so "crypted" misleads anyone reading the storage format. Further down, the arrow placed in slot 45 for currentPage >= 1 uses the previous-page label, but it is held in nextItem. That makes it look like a copy-paste slip whenever someone looks for the real next-page arrow.

The fix is purely cosmetic and removes dead code. I drop the discarded getUniqueId() call. I declare serializeObject directly from Base64.getDecoder().decode(itemencoded) and drop the ByteArrayOutputStream along with its now-unused import. I rename the variables to itemencoded and previousItem. I also pass ItemFlag.HIDE_ENCHANTS straight to addItemFlags instead of wrapping it in an explicit array. It is a varargs method, so the call is equivalent.

Renaming is better than adding comments to explain the odd names, because the names are what readers meet first. The same names recur elsewhere: the writer side in PlayerDropItem also calls the encoded string itemcrypted, and the previous-arrow block is duplicated in ReportManagement and ListPlayerGUI. Those get the same renames so the vocabulary stays consistent. While I'm there I'll drop a few unused locals in those files too, such as the unused totalPages values, and fix a comment in ListPlayerGUI that mentions a page-size division that no longer exists. Variable names are local, so nothing in the database column (item_data) or the stored format changes.

On edge cases, decoding failure must still leave newItem null so the row is skipped. The try block still wraps the decode, so an invalid Base64 string still lands in the existing catch path. Items with enchants must still get HIDE_ENCHANTS. A quick check should confirm that a stored drop still round-trips through the encoder and the menu's decoder into an equal ItemStack. It should also confirm that page 0 shows the glass pane in slot 45 and later pages show the previous arrow. Beyond that, compilation and unchanged menu behaviour are the real test.